The Entry bean misbehaves in two places. Its equality check throws an exception when compared against an object of another type, or against an entry whose OID is unset. Its XML export writes the id and DOI values raw, so characters such as & or < produce malformed output, and a failed write is only printed instead of being reported to the caller. Equality should simply return false in those cases, the export should always produce well-formed XML, and write failures should reach the caller.

Once this entry's obj_id is set, equals casts the argument straight to org.obnomex.ormapping.Entry and compares obj_id.longValue() on both sides. A foreign type therefore throws ClassCastException, and an Entry whose obj_id is still null throws NullPointerException. Both violate the equals contract, and collections can call equals with arbitrary objects. I'll add a guard that returns false when the argument is not an Entry or its obj_id is null. That seems right: an entry with an OID can't equal one without. I am leaving the branch for when this entry's own OID is unset alone.

The XML writer concatenates id_ and pdbx_DOI directly into element text. DOIs and identifiers can contain & or <, which break the document. The file already uses commons-lang through HashCodeBuilder, so StringEscapeUtils.escapeXml is the natural choice over a hand-rolled escaper. The catch block currently calls printStackTrace and carries on, so the caller can't tell the export failed. The write method's signature apparently doesn't declare IOException, so I'll wrap it in a RuntimeException. Any callers relying on silent failure probably need a look. Tests should cover equals against a String, against null, and against an Entry with a null obj_id, all returning false. They should also check that an id containing & comes out as &amp;, and that a writer that throws surfaces a RuntimeException.